The chunk transfer code for firmware upgrades is built from opaque, unclear helper classes, such as ones in the v60, b70 and f70 packages, instead of ordinary RxJava types and operators. This makes the upload pipeline hard to read, review and maintain. The wanted outcome is that the chunk mapping and upload flow are written in plain RxJava, using standard stream types and operators, while behaving exactly as before.

Right now ChunkDataMapper implements an unclear v60.e interface and returns a b70.o built directly from the list of ChunkInfo requests. Judging by how UpgradeFlow uses it, it is probably a function type that emits the requests in order. The same opaque types run through the whole chunk transfer package. UpgradeFlow, ResumeIndexMapper, ChunkPlanner and DefaultChunkSender all wire their steps through them, with explicit prefetch checks in UpgradeFlow and DefaultChunkSender and a requireNonNull call in UpgradeFlow. I am moving the package to io.reactivex as a whole. This mapper is used with flatMapPublisher on the resume Single, so it has to become a Function<FirmwareUpgrader.ResumeInfo, Flowable<ChunkInfo>>.

Flowable.fromIterable(requests) should keep the current behaviour: it emits each request in plan order and completes. The slicing logic that accumulates startIndex and the log line stay untouched. An empty chunk list should still give an empty stream that completes at once. I still need to look at other users of the old types, and at the callers of sendChunk, which now returns Single<*>. A test should apply the mapper to a ResumeInfo and assert that the emitted ChunkInfo sequence matches the plan order and the slice contents.